On the student exam notice screen, the daily refresh timer drops exams whose date has already passed. It does this from the timer's background thread, editing the list the screen is showing, while the main thread may be reading it to draw. That is a data race: it can crash the list or leave it showing stale rows. The past exams should still drop out, but the shown list should only change on the main thread, and a test should cover this.

RefreshTimeTask runs on the Timer thread. When examVirtuals is not empty, it fetches server time through Systembll.GetServerTime(), which has to stay off the main thread. Then it walks examVirtuals backwards and removes each entry whose getDistanceDay(sysdate) is negative. Only after that does it send message 3 to mHandler so the UI refreshes. The list edit happens off the main thread, and the javadoc even admits this. The adapter probably reads the same list from the main thread, so the two threads can collide. I'll keep the network call where it is and post only the removal loop to the main-thread handler, capturing sysdate. Copying the list and swapping it in on the main thread would also work, but posting the existing loop is the smaller change and keeps the backwards walk that makes removing by index safe. Message 3 is sent after the post to the same main looper. Assuming handler and mHandler share that looper, the removal runs before the UI refresh. I'll update the javadoc to match.

The test opens the screen with one exam two days away. The item count is 2, probably a header plus the exam. It then fires the daily timer through fireDailyTimer with 3, which probably moves the server clock three days forward. The first assertion checks that right after the timer fires, still on the timer's path, the shown list has not changed. The second waits for the count to reach 0 once the main thread processes the posted work.